When the consent form finishes late, after the splash screen has already timed out, opened MainActivity and finished itself, the splash still sets up and loads its interstitial. That can open MainActivity a second time or show an ad after the user has moved on. The consent callback should do nothing once the splash is already closing.

Right now afternpa() logs the consent completion and sets Ad_Show back to true with no checks. It then registers a whenReady callback on AdConfigManager, which loads the splash interstitial, or opens MainActivity at once if the splash ad unit ID is empty. The consent callback can arrive after the timeout path has already started MainActivity and called finish(). In that case a dead activity re-arms the ad, waits for the config, and may start MainActivity again or show an ad over it.

The simplest fix is to return early when isFinishing() is true, right after the log line and before anything else runs. That makes no new state and matches what finish() already means. I could track a separate "navigated" flag, but isFinishing() already gives the same answer here. I'll also update the Javadoc to describe this. A test should finish the activity, then invoke afternpa(), and check that Ad_Show stays unchanged and that no second MainActivity is started.